The shared switch animator listener still carries branches for the food mode's effect guide (type 3 on end), the portrait bokeh face guide (type 13 on end, cancel and repeat) and the document scan crop view (type 15 on start and end). These features no longer use this listener. The branches keep the listener tied to their view, presenter and capability classes, which gets in the way of trimming those modules. The listener should handle only the animation types still in use, and those types should behave exactly as they do today.

The listener dispatches on an integer `type` in each callback and casts `any`, `any2`, `target` or `extra` to whatever that type expects. Type 3 on end resizes `FoodView2`'s effect guide to a square of `baseSize`. It tells `FoodPresenter` about the new coordinates and, only when `Camera.isReady()` and `CameraCapabilities.isSupported()` both hold, calls `applyBaseSize`. It then resets the guide's alpha and the view's scale. Type 13 restores the `BokehGuideView` face guide's alpha on end and on cancel, and replays `extra` through `guideAnimator` on repeat. Type 15 cancels `DocumentScanImageView.roundCropAnimator` on start and sets a `FrameLayout` to visibility 4 on end.

These branches are what keep `FoodView2`, `FoodPresenter`, `CameraCapabilities`, `BokehGuideView`, `DocumentScanImageView`, `RelativeLayout` and `FrameLayout` imported here. Other dispatcher classes are being cleared of their own retired cases in the same way: `BroadcastDispatcher` loses its chooser-menu case, `MultiCallback` its Pro cases, and `AnimatorUpdateDispatcher` its overlay, BraraTix and multi-recording cases. So the right move is to delete the three types outright, not leave them behind guards. Keeping them under a capability check or a null check would still need the imports, and the coupling is the thing to remove. I also considered making unknown types throw. The existing `else -> super...` fallback is what every other unused type already gets, though, so I keep that.

The main risk is a caller that still builds this listener with type 3, 13 or 15. After the removal such a caller would drop silently into the `else` path. It would get no cast failure, but the food guide would never be re-laid out, the bokeh face guide would not be restored to full alpha, and the crop container would stay visible. I need to search every constructor call site for those three values and confirm they are gone along with their features before I delete anything. Types 4 and 14, and the branches that run a `Runnable` from `any2`, must stay exactly as they are.

Some imports need a look afterwards. `CommonEngine` and `Camera` were used by the food branch. I have to check whether anything else in the file still uses them before deciding whether they go, and I'm leaving them in place for now. The comments above the `when` in `onAnimationCancel` and `onAnimationRepeat` describe the guide behaviour of type 13. Once that branch is gone they describe nothing in the file, so they deserve a second look even though they do no harm.

The edit also leaves blank lines where the branches were. That is cosmetic, but worth tidying if the formatter doesn't catch it. Beyond this file, the remaining feature classes probably have other references that still need a look before they can be deleted. That is out of scope here, and this change only removes this listener's dependency on them.

A test should pin down that the surviving types still behave as before. Type 4 and type 14 should run their existing end logic, and each callback should still call through to super. It should also pin that types 3, 13 and 15 now only reach the super callbacks, and that passing arbitrary targets with those types no longer raises a cast exception. A compile-level check that this file no longer references the food, bokeh or document-scan classes would guard against the coupling coming back.